App startup still wires push messaging through the old `messaging.MessagingClient` / `MessagingSetup` API, while the splash screen already goes through the renamed Tordazo messaging library. Startup should move to the same library entry point so both places use one messaging API and the app builds against it.

Right now `App.onCreate` gets a `MessagingClient` instance and sets its static `appId` from the `messaging_app_id` string. It assigns an empty `List<String>` to `topics`, then launches `MessagingSetup(messaging, topics, null)` on the client's scope. The splash fragment is moving from `Messaging` to `TordazoMessaging`. There `openAction` becomes an extension-style call on the instance. Keeping the old classes in `App` would leave two messaging entry points, and probably a broken build once the old package is gone.

I'll switch the import to `com.tordazo.messaging.TordazoMessaging` and set `TordazoMessaging.appId` the same way as before. The new API seems to model tags as key/value pairs, so the empty list becomes `emptyList<Pair<String, String>>()` and goes into `messaging.tags` rather than `topics`. Instead of passing a setup block object, I launch `messaging.fetchToken(topics)` directly on `messaging.scope`. The old third `null` argument has no counterpart there, and I should check that nothing depended on it. A test should confirm that `appId` is set before the token fetch and that startup runs with an empty tag list.